ShareTargetHandler and its sibling handlers are hard to read and awkward to use. Their base type and interface have unclear short names, and so do the helpers for null checks, the unit result, the bottom-sheet dialog and the mutable int holder. Nothing in the code says what any of them are, and callers must call an unexplained method `c`. I want these handlers written against the standard Kotlin function and runtime types and the Material bottom-sheet dialog, so each handler is a normal one-argument Kotlin function. Every kind must keep its current behaviour and return the same unit value.

ShareTargetHandler extends `c5.f_2`, implements `b5.l_2`, and does its work in `c(Object)`. In `c`, kinds 0, 1 and 2 and the default branch cast the argument to ResolveInfo and call `shareWith`. `shareWith` first runs `q4.d_2.u(resolveInfo, "info")`, then casts `source` to `z2.i_2` and dismisses it. Kind 3 takes a colour. It stores the colour in `textImageActivity.textColor` and in field `b` of `host`, which is cast to `c5.i_2`. If `posterText` is unbound, it calls `q4.d_2.f0("tvPosterText")` and then `throw null`. Every path returns `q4.g_2.a`.

The names themselves are the problem. Their roles are clear from how they are used. `c5.f_2` plus `b5.l_2` with a single `c(Object)` returning a shared singleton is the shape of a Kotlin `Lambda` implementing `Function1`, where `c` is `invoke`. `q4.g_2.a` is `Unit.INSTANCE`. `u(value, "info")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `f0("tvPosterText")` is `Intrinsics.throwUninitializedPropertyAccessException`. The dialog with `dismiss()` is `BottomSheetDialog`, and the holder with an int field written as `b` is `Ref.IntRef` with `element`. Anyone reading this has to work all of that out each time. Callers also cannot pass these handlers where a Kotlin `Function1` is expected under its real name.

I considered wrapping the unclear types behind local aliases or adapter classes. That keeps the confusion one level down and adds code that does nothing. Referring to the library types directly is smaller, keeps the same call structure, and leaves every branch's logic alone. Only the type names, the method name and the helper calls change. The switch on `kind`, the casts of `host` and `payload`, and the order in which the dialog is dismissed before the launch stay exactly as they are.

A few edge cases need care. The null check on `info` must still run before `dismiss()`, so a null ResolveInfo fails without closing the picker. The kind 3 branch must keep writing `textColor` and the `IntRef` before the `posterText` null check, so a missing view still throws after those two values are stored. The `throw null` after the uninitialized-property call stays as the unreachable terminator. Callers may compare the return value against the unit singleton, so it must remain `Unit.INSTANCE`. The superclass constructor call probably needs a look to confirm it passes arity 1 to `Lambda`.

The same conversion applies to the sibling handlers: FavoritesToolHandler, ToolClickHandler and ColorSelectListener. In them I also replace `q4.d_2.g` with `Intrinsics.areEqual`, `q4.d_2.t` with `checkNotNullExpressionValue`, and `i5.h_2.B0` with `StringsKt.indexOf`. Every call site that calls `.c(...)` on any of these handlers has to move to `invoke`, and I still need to find those call sites. Comments that say a path is reached "through c" will then read oddly and are worth revisiting.

Tests should cover each kind of ShareTargetHandler through `invoke`:
- For kinds 0 to 2 and another value such as 5, a ResolveInfo dismisses the `BottomSheetDialog` and the call returns `Unit.INSTANCE`.
- A null info throws a null-pointer failure naming "info", and the dialog stays open.
- For kind 3, the colour updates both `textColor` and the `IntRef`'s `element`.
- With `posterText` unset, kind 3 throws an uninitialized-property failure naming "tvPosterText", and both values are already stored.
- The handler is accepted as a `Function1`.